The page dots drawn by PaginationView sit vertically centred and spread across the full width of the frame. With many pages they crowd together, and with few they end up far apart. They should form one compact, evenly spaced row, centred horizontally and near the top edge.

Right now the drawing code splits FRAME_WIDTH evenly by colors.length to get the step. Each dot sits in the middle of its slot at FRAME_HEIGHT / 2, and its radius is 0.3 of the step, capped at 10. Because spacing and size both come from the page count, two pages give large dots far apart, and many pages give tiny dots packed together. Neither looks like a normal page indicator, and the row floats in the vertical middle of the 190 x 150 frame.

I'll switch to a fixed step of 8 and a fixed radius of 2.5 in design units. The row starts at (FRAME_WIDTH − step·(n−1))/2 so it stays centred, and the dots sit at y = 6, near the top. With one page the single dot lands at FRAME_WIDTH/2. With very many pages the row can run past the frame edges, which may need a look. I'll update the class comment to describe the new layout. A test should check that the x positions are symmetric around FRAME_WIDTH/2 and that y equals 6.